The home screen's view model tracks whether the fifteen-day forecast list is showing all days or only the first seven in a flag named `fromCache`. The name says nothing about that job and suggests it concerns cached data, so anyone reading either home fragment can easily misread or misuse it. The flag should have a name that plainly states it records whether the fifteen-day list is expanded. The list's behaviour must not change.

In `HomeChildViewModel`, `fromCache` is a plain Boolean defaulting to false. Both home fragments use it only for the fifteen-day list. The "more" click handler checks it and flips it afterwards. When refreshed data arrives, it chooses between the full list and `take(7)`. In `SxtqHomeChildFragment` it is also set back to false in a reset spot. In that fragment, when the flag is true, tapping "more" switches the main activity to tab 1 instead of collapsing the list. In the other fragment, tapping "more" while true collapses the list to a fixed height. So the meaning is simply "the list is expanded", and the current name hides that. I'll rename it to `isFifteenDayListExpanded`, which reads correctly at every check and toggle.

This is a pure rename, so the default of false, every toggle and every branch stay as they are. The reset to false in `SxtqHomeChildFragment` still collapses the list on the next load. Every use has to be renamed together: the view model declaration, the two fragments' click handlers, their data observers, and the reset. I should also search the project for any other reads of `fromCache` on this view model, such as other screens or real cache logic, before compiling. Any existing test should pin down the unchanged behaviour. By default, only seven entries reach the list adapter. After a "more" tap, the full data is set. A second tap then either changes tab or collapses the list, depending on the fragment.